When several tree nodes at different depths are selected, the tree view narrows the visible selection to the deepest paths. But the node array it hands back still includes the shallower nodes that were deselected. Callers then act on nodes the user no longer sees as selected. The returned nodes should match the selection that remains.

Today createSelection reads the selection paths from getTree().getSelectionPaths() into a local, builds a list p of the deepest paths, and calls tree.setSelectionPaths with an array made from p. The local paths is never updated. The loop that fills the DefaultValidatingTreeNode array still walks the original paths, so shallower nodes that were just dropped from the tree's selection are returned. The existing comment even documents this. The fix is to assign the narrowed array to paths before calling setSelectionPaths, so the same array drives both the tree and the return value. Re-reading getSelectionPaths after the set would also work, but it depends on the re-entrant valueChanged run, and reusing the array avoids that.

The method doc and the inline comment need rewording to say the returned nodes are the ones that remain selected. Edge cases: when all paths share one depth, nothing changes, and a null selection still skips the node loop. A test should select a parent and a child, then assert that only the child node is returned and selected.